Fragments in the customer app lack common helpers that screens keep needing. These are opening another screen for a result with extras, sending the user to login and getting the outcome back, closing the hosting activity, sizing a status-bar placeholder view, choosing the more-menu type, and showing the more menu. Today only list fragments can show the more menu, and the rest have to repeat this boilerplate or cannot do it at all. Every fragment built on the base fragment should get these abilities, with the same behaviour everywhere.

Right now YSCBaseFragment offers lifecycle glue, a permission requester, EventBus wiring and an empty applyThemeColors hook. The more-menu logic lives only in CommonSimpleListFragment. Its showMoreMenu casts getActivity() to YSCBaseActivity, lazily calls createMoreMenu when moreMenu is null, and then shows it anchored on getView(). Other fragments that want the menu, login-for-result, or status bar padding have nothing shared to call. So the logic spreads out or is simply missing.

I'm moving showMoreMenu up into YSCBaseFragment and deleting it from CommonSimpleListFragment, along with its now-unused YSCBaseActivity import. That keeps one implementation, and list fragments still inherit it. I'm also adding several helpers. One is a startActivityForResult overload that builds the Intent from a class and optional Bundle. Another is startLoginForResult, which takes a RequestCode and passes getValue() through. There is also finishActivity, and adaptStatusBar, which sets a view's layout height from a new CommonUtil.getStatusBarHeight. That method looks up the system status_bar_height dimen and returns 0 if it is absent. Last is selectTab, which writes moreMenuType on the activity. I'm putting these on the base fragment rather than in a utility class because they need getActivity() and getContext(), and subclasses can call them directly.

There are edge cases. The casts assume the host is a YSCBaseActivity, and getActivity() or getView() may be null if a helper is called after detach. Any subclass that already defines one of these method names with a different signature needs a look for clashes. Tests should pin down a few things. Extras must be copied when a bundle is given, and skipped when it is null. The login request code must match getValue(). showMoreMenu must create the menu only once. The status bar height must fall back to 0.